When two accounts exist on the device but only one of them holds the offline OTP key, generating an offline OTP from the intro screen never shows up in that account's history. After logging in to that account and opening its Offline OTP history, the code just generated should be listed, so users can see what they produced.

Today, when `ClientOperation` finds exactly one user for the operation, it calls `accountChosen` directly and the app's chooser never runs. For an OTP, the app is what submits the code for its account, so skipping the chooser probably means nothing records which account the OTP belongs to, and the history stays empty. I'll keep the single-user shortcut for other kinds but let `Kind.Otp` reach the chooser even with one user. In `UserAccountChooser`, a one-element array gets taken without showing the list, but `userName` is still set first, so the choice is recorded. In `IntroActivity`, a matching `selectedCidProfile` currently calls `onChooseAccountComplete` directly. I'll route it through `super.chooseAccount` with a one-element array instead, so the recording happens in one place.

There is an edge case here. When `selectedCidProfile` is set but matches no account, the present code never reaches `super.chooseAccount` or the callback. Falling through to `super.chooseAccount(accounts, callback)` fixes that too. The test creates a second, silent account, so more than one account exists while only one holds the OTP key. It generates the OTP from the nav item, logs in as that account, and asserts that its history contains "Offline OTP" followed by the six-digit code.